The parameters of the row-lookup method in the storage layer have names that do not match what the method does. `headerAndValues`, `searchForEqualLike` and `equalLikeValues` suggest LIKE matching and a mix of headers and values. The public `getEntryValues` wrapper calls its value `operatorAndValueForCondition`, which suggests the caller can pass an operator. In fact the lookup is a plain equality test on one column, using a list of column names to return. The names should describe that, and both layers should use the same ones, so callers stop guessing at semantics that do not exist.

`queryEntries` takes a table name, a column list, an optional condition column and a value. It rejects a null table, a null value or a `byte[]` value, and falls back to `_id` when the condition column is null. It then runs `database.query` with the condition column followed by "=?", the value bound through `String.valueOf`, and ordering by `_id`. The only comparison is equality, and the value is always bound as an argument. No operator or pattern ever reaches the SQL. The Javadoc already says "names of the columns to return" and "value the condition column must be equal to", but the parameter names contradict it. In `LocalDatabase`, the name `operatorAndValueForCondition` repeats the same false hint one layer up.

I am only renaming. The parameters become `columnNames`, `nameOfColumnForCondition` and `valueForCondition` in `queryEntries`, and both `getEntryValues` overloads get `valueForCondition` too, so one name follows the value from the public API down to the query. I keep `fromStart` and `fromFirst` as they are, because their meaning is already accurate. The `@param` tags have to change along with the signatures, or the Javadoc no longer matches. Java passes arguments by position, so callers need no edits. Apart from `LocalDatabase`, other call sites are probably untouched, but a quick search is worthwhile.

Behavior must stay the same, so existing tests matter more than new ones. A regression test should still pin the contract the new names describe: a null condition column matches on `_id`, a `byte[]` value is rejected, and with several matching rows the flag picks the lowest or highest `_id`.